When I pick a new picture for a gift bag and the upload fails because of a network error, nothing tells me, and the preview keeps showing the picture that never uploaded. That is misleading. I want a visible failure message, and I want the preview to go back to the bag's current picture.

Right now `uploadimg` sends the file as the multipart part "file" together with "uid". Only result code 10000 replaces `url`. The `onFailure` callback only calls `stopLoading()`. So `url` keeps its old value, which is right, but the user gets no message. The `img` view probably still shows the freshly picked local image. That makes it look as if the new picture is set, while saving would send the old one.

In `onFailure` I'll show a toast "图片上传失败". I'll also reload the preview from `url` with `GlideUtils.loadImage` into `this.img`, so the view matches what will actually be saved. I could clear the view instead, but reloading `url` also covers a bag that already has a picture. I'll update the method's doc comment to match.

A test should point the backend at an unreachable address during the pick and assert the toast text. It should check that the preview is not the picked file; in the test setup nothing serves the old URL, so the drawable should be null. After tapping save, the test should check that `giftSave` still sends the bag's original image path.